The guard that stops the chat bottom bar from re-running its layout logic when nothing has changed builds its key by searching the view tree by id on every call, including a search from the root view for the bottom row. The key should reflect exactly the views the method itself shows, hides and resizes, with no per-call tree searches and no dependence on the root view.

Right now the method returns early when the flag string plus the current visibilities equal the key saved at the end of the previous run. That key comes from a helper that calls customChatBottomView.findViewById for six button ids and rootView.findViewById for R.id.bottomRelativeLayout. The method never touches views through those lookups; it works on the fields ivSpeak, ivAttachments, imageviewOpen, tvDeepseek, ivSend, ivEditText and rlSpeak. If a lookup finds a different instance, or nothing at all, the key either throws or stops tracking what the method changed. Then the guard can't prevent the layout-to-call loop the comment warns about, or it skips work it should do. The searches also run on every layout pass.

I'll have the helper take the views directly and make it static, so it can't reach into the tree. The caller builds the array once per call and uses it for both the early-return comparison and the key saved at the end, so both come from the same set. I'm treating rlSpeak as the bottom row the old key found by id; that is an inference worth checking. A test should show that a second call with unchanged flags and visibilities changes nothing, and that changing any one listed view's visibility lets the method run again.